On the special offer list, loading more pages can skip pages. If a load-more request fails, or load-more fires again before the last response arrives, the page counter keeps going up anyway. The next successful load then jumps past pages that were never shown. Paging should only move forward once a page has really loaded, so every page appears in order.

Right now onLoadMoreCommand does page++ and then calls requestList(), so the counter moves before the server has returned anything. If a request fails, the next load-more asks for the page after the one that failed, and that page is lost. If load-more fires twice while a request is still pending, page goes up twice and a page is skipped. The real problem is that `page` means "the page I want next," and nothing remembers which page actually came back.

I'll track the last page that loaded successfully in a separate field. I set it inside onResult from `page`, and load-more works out the next page as that value plus one. A failure leaves the field unchanged, so retrying asks for the same page again. Repeated triggers all ask for the same next page and never skip ahead. Rolling page back in an error callback would also work, but then I'd have to hook every failure path and still wouldn't handle overlapping requests. This field starts at 0 with page at 1.

The refresh path that resets page probably also needs a look, to confirm that a stale loadedPage is harmless. Tests should check that a failed load-more followed by a retry asks for the same page, and that two quick triggers never skip one.